The remains view model still depends on the old resource and scheduler packages, while the rest of the app, including the remains activity, has moved to the shared app.ui.state result types and the app's scheduler abstraction. It should use those types so the remains screen builds and its states match what the activity expects.

Today RemainsViewModel imports base.Resource and schedulers.SchedulerProvider. It subscribes on scheduler.ioScheduler(), observes on mainScheduler(), and posts Resource.loading() from doOnSubscribe. The activity now observes a Result<RemainsCitiesList> and matches Loading and Failure from app.ui.state. The view model's state type therefore has to come from that package. I import app.ui.state.Result and app.paging.Schedulers under the old names, Resource and SchedulerProvider. That leaves the constructor untouched and the body nearly so. Renaming every use would work too, but it is churn in a class that is otherwise done.

The new scheduler type names its I/O method io(), so that one call changes. I keep mainScheduler(), though I still need to check that the new type offers it, because other view models call mainThread(). Resource.loading() and the success and failure factories also need checking against Result. A test should pin down that loading comes first on subscribe, followed by success or failure.